The cake pan's pickup handler is harder to read than it should be. It declares the bite count with a throwaway initial value, assigns it on a later line, and looks up the cake item twice even though a local already holds it. It should read plainly, and pickup behaviour must not change.

Right now, when the pan is used on a BlockModCake, the handler declares bites as 0, reads the cake item into a local named cake, and then overwrites bites with the block's BITES property. It then builds the returned ItemStack by casting the block a second time to reach the same item, so the cake local is never used. I'll declare bites directly from state.func_177229_b(ItemModCake.BITES), relying on auto-unboxing, and pass cake to the ItemStack constructor. Keeping the local, rather than dropping it and inlining the cast, names what the stack is built from.

The same tidy-up runs through ItemModCake: boxing calls are dropped, bites becomes a plain local, and the eat path returns directly without a temporary stack or an unused hand lookup. Nothing functional should move. A test should check that a cake with two bites eaten comes back at damage 2, and that the single-pan swap and the inventory-or-drop branch still behave as they did.